The file and album list adapters keep their items in raw, untyped lists. They cast each element when it is bound, so putting a wrong object in the list only fails at runtime with a ClassCastException. The element type should be declared so the compiler catches such mistakes instead.

FileListAdapter stores its data in a raw ArrayList named items. onBindViewHolder casts items.get(position) to FileItem, and a doc comment warns that anything else throws ClassCastException. AlbumListAdapter has the same issue: a raw list, a cast in onBindViewHolder and another in getItem. The rule that the list holds only one type is written in comments and not enforced anywhere.

I'm declaring items as ArrayList<FileItem> in one adapter and ArrayList<AlbumItem> in the other. That lets me drop the casts and the warning comments, and the album constructor can use the diamond form. I'm keeping the field public rather than wrapping it in accessors, because that would be a bigger API change for callers that probably assign or fill items directly. Those callers, and any that build raw lists, still need a look: after the change, adding a wrong type will fail to compile. Binding behaviour should stay the same, including hiding the count line when count is 0 or less. A test should bind typed lists and check that the text and getItem results are unchanged.